The screens are split across two near-duplicate base activity classes, so the welcome, lobby and game screens don't share one foundation, and sound playback and background-image helpers go by different names depending on the caller. I want every activity on a single base class with one consistent way to play menu sounds, so shared behaviour lives in one place and can't drift.

WelcomeActivity extends BaseActivity2, and its touch handler plays R.raw.special_menu through soundManager.play before opening LobbyActivity or showing a "暂未开放" notice, depending on which vertical band the touch falls in. The bands use strict bounds, so an edge touch matches nothing. GameActivity and LobbyActivity also sit on BaseActivity2, and the click listeners reach the same soundManager through their activity. I'm moving everything onto BaseActivity rather than keeping both bases and forwarding one to the other. The single sound entry point on the merged base is playResource, and I'm keeping the same arguments (resource, 1, 0) so the sound itself doesn't change. In WelcomeActivity, only the superclass and the four sound calls change. The band checks and what each band does stay as they are.

Other code has to follow. The listeners for wheel, toggle menu, login reward, start level and rank switch to playResource. LobbyActivity's setImage calls become setBackground. showMessage and showResultDialog drop private, probably so the listeners can call them. GameActivity.shutdownGame calls GameLogic.clearBoard. Any remaining BaseActivity2 users still need a look. A Robolectric test should check that CardApplication is the application and the registry holds setData, loginData and playerData. It should also check that the launcher intent resolves to WelcomeActivity, and that a touch the test expects to land in the first band starts LobbyActivity.